The hotel list tests open HotelListActivity, but a new customer's first list brings up the new-customer coupon layer over it. That layer covers the list, so the tests' later touches and screen reads hit it rather than the list. They should close it first, as a real user would.

Right now the helper in HotelListJobsTest that opens the list builds HotelListActivity through Robolectric from the started intent and returns it directly. The list's label answer probably brings the new-customer coupon fragment, HotelNewClientCouponFragment, just as the home screen does, so whatever a test touches afterwards lands under a layer. HomeScreen already has closeCouponLayer, which waits for that fragment by its tag and taps 关闭 the way a finger would. But it is package-private and documented only for the home. The map and coupon job tests in other packages open the list the same way and need the same step.

Rather than writing a second closer, I'll make closeCouponLayer public. I'll also widen its comment to cover the list, and call it on the built activity before returning it. The method returns false when no layer appears, so a list without the layer still works. Tests should pin down that taps reach the list's own views, like itv_map and 领取, after the layer is closed.